The listener wired to the scheduled-jobs switch in the driver job list is called DriverSwitchImageListener2. That name says nothing about what it handles and reads like a numbered copy of the interface. It should carry a name that says it is the scheduled switch's listener, with no change in behaviour.

In DriverJobListActivity, the header for scheduled jobs is inflated and its CustomSwitchWithImage, scheduledSwitch, gets a DriverSwitchImageListener2 built from the activity. According to its doc comment, that class passes the switch's new state to the model and ignores the switch view. The trouble is only the name. It repeats the interface name, DriverSwitchImageListener, and adds a "2", so someone reading the activity cannot tell which switch it belongs to. That matters here because DriverStatusSwitchListener is imported alongside it for the other switch. I am renaming the class to ScheduledSwitchListener, matching the field and view id it serves, rather than folding it into an anonymous class, because the separate-listener pattern is used throughout these imports.

The class keeps implementing DriverSwitchImageListener, and its constructor still takes the activity. In the activity, the import and the setOnSwitchListener call need updating. Any other references to the old name probably need a search too. No test is needed beyond checking that it compiles and that the scheduled switch still updates the model.